The Gossip tab loads once when it opens and gives no way to switch between today's and yesterday's transfer gossip. Users want a toggle on the screen to view yesterday's gossip and return to today's. The "showing yesterday" indicator also needs to be reliable. Today it is inferred from a blank body, which goes wrong when yesterday's gossip actually has text.

At present the view model's init block launches a single fetch with fetchPredictions(forceRefresh = false), and nothing ever runs it again. It then sets isShowingYesterday from gossip.body.isBlank(). That ties the flag to content rather than to the day. A real yesterday story with a body would be reported as today's, and a toggle driven by that flag would never flip. I'm pulling the fetch into a private load(forceRefresh) that both init and a public toggleDay can call. The repository already treats forceRefresh as the request for yesterday's gossip, so I reuse that parameter instead of adding a new one. toggleDay passes the negation of the current isShowingYesterday, which alternates the two days.

For the flag, the server echoes the requested date, so I compare gossip.date with TimeUtils.getUkDate(0). Any other date counts as yesterday. A request for today can still come back as yesterday's fallback while today's body is blank, and the date check reports that honestly. The GossipUiState doc needs to say "not dated today", and the screen's toggle label and rotation read this flag. A test should pin that a today-dated result gives false, that an older date gives true, and that toggling alternates the forceRefresh value.